The console and screen tests can only reach the first view showing a label. Screens often repeat the same words: several "Eliminar" buttons, or two fields under the same caption. The second and later ones cannot be tapped or typed into at all. I want a way to name the n-th of the views showing a label, for both tap and type.

Separately, tapping something like a checkbox sometimes reports that nothing was found even though the tap happened. A tap should report failure only when there was nothing to tap.

Today `tap` and `type` both walk `find(activity, label)`, which prefers exact matches and falls back to partial ones. They act on the first view that works. For `tap` that means the first match with an enabled ancestor that has click listeners or is a `CompoundButton`. A second identical button is never reachable. I'll add a selection step in front of `find`. If the trimmed label ends in whitespace, then `#` and digits, the part before it is looked up and only the n-th view of that list (1-based) is kept. Otherwise the plain `find` result is used unchanged. An n of 0, or one past the number of matches, gives an empty list, so the caller returns false rather than guessing. Both `tap` and `type` go through this step, so the syntax behaves the same for both.

I'm putting this in the label string, not adding an index parameter. The console passes a typed label straight through, and the tests call `tap(activity, label)`, so the string form needs no new command shape. One trade-off: text that itself ends in something like " #2" will now be read as an index. That seems an acceptable cost. The index counts into whatever `find` returns, exact matches if any exist, otherwise partial ones. With an index there is also no fallback to later matches if the chosen view has no clickable ancestor.

`tap` currently returns `performClick()`. That value probably only reflects whether an `OnClickListener` ran, so a checkbox that toggles without one reports false. I'll return true once a click is performed.

The console help needs a line for the `#n` form. Tests should cover: tapping "label #2" hits the second view, "#0" and an index past the count return false, a plain label behaves as before, and `type` honours the index.